In the test host, a foreground logging service dies as soon as the Unity side unbinds. Robolectric destroys it at the last unbind, but on Android a started foreground service keeps running until it stops itself. Because of this, tests cannot cover a log that outlives its client and is later stopped from the notification. The host should keep such a service alive the way Android does.

The host's sync step reads the LocationUpdatesService state from its shadow. It then publishes a RunningServiceInfo to the ActivityManager shadow, with foreground set from the service being foreground and not stopped, and it loops while `more` says something changed. Nothing holds the service apart from the client bindings. So when the test calls unbindFromService during a log, Robolectric tears the service down, even though on a device the started service would live on. I want to model Android's hold as a binding of the host's own. When info.foreground is true and I hold nothing yet, I bind a no-op ServiceConnection with flags 0, so the bind does not create the service. When info.foreground goes false and I hold it, I unbind and set `more` so the loop runs again: the unbind may destroy the service, and the published state then has to show it gone. Emulating start/stop semantics through the shadow would also work, but a binding is the smallest thing that Robolectric already treats correctly.

The tests need a shared h.notification() on the host, since LoggingUnitTest drops its private one. PluginCallsTest should pin the new flow. It starts logging, unbinds, waits, and sends the notification's first action. It then asserts that h.service() is null, and after rebinding, that hasLastLog is true.